Choosing "load" from the main menu when no save exists should not kill the game. Today the game seems to stop responding, with no message. The player should stay on the main menu and still be able to start or load a game afterwards.

Right now save.load_init opens "galaxian_save" and reads records 1 through 17 with no guard. When the store is empty, the first read throws. Nothing on the menu path catches it, so it probably reaches M.run, which swallows it and ends the game thread silently. I will wrap the record reads in a try, and on failure close the store and return before anything else runs. That way vars.game_init stays 0 and the menu loop keeps going. I prefer this to checking the record count first because it also covers a save that has only some of its records.

The existing SaveTest writes the store before it goes to the menu, so it never hits this case. I will reorder it. It deletes the store, moves to the load entry and confirms. Then it asserts that game_init is still 0 and that we are still in main_menu. After that it writes VALUES and confirms again, and expects the normal load, with game_init at -1.